Deleting a contact from an apartment in the installer flow always uses the member-removal request, even for pre-contacts (residents without the app). Those are not removed properly. Deletion should pick the right removal for each kind of contact so the apartment's contact list stays correct.

Today deleteContact reads the residence from getFlowData(), null-checks it, its id and the contact id, and calls removeApartmentContact. That always posts remove_contact with contact_id and mdu_apartment_id, whatever kind of contact it is. InstallerRepositoryImpl.saveContact already splits on the external id. A null or empty external id means a pre-contact and goes by its id. Anything else means a member and goes by a body carrying contact_id and mdu_apartment_id. The plan is to make both of those branches removals: addApartmentContact becomes deletePreContact and attachContact becomes removeContact. Then deleteContact can simply return saveContact(contact). The name saveContact does not match what it then does, which is unclear, but keeping one branching path is simpler than a second copy. With that, removeApartmentContact has no callers, so I drop it from the interface and the impl.

I still need to check how the flow-level saveContact(contact) supplies the apartment id. It probably uses the residence, and the explicit null checks go away from this method. Any other callers of addApartmentContact or attachContact that expect a Contact back must be looked at too, since both now return ObjectResponseWrapper<Void>. Tests should pin down the routing. A contact with a null or an empty external id should reach deletePreContact with the apartment and contact ids. A contact with an external id should reach removeContact with contact_id and mdu_apartment_id.